The class that watches for the charger being plugged in or unplugged is named BatteryMonitor2. The name is vague, suggests it is a second version of something, and hides what it actually does. It should be renamed so that its purpose of tracking power connection and disconnection is obvious to anyone reading DeviceMonitor or the monitor code itself. Behaviour must not change.

DeviceMonitor keeps a `chargingMonitor` field typed as BatteryMonitor2. It builds it with `BatteryMonitor2.create(context)` next to the airplane, network and location monitors. It also holds a `chargingListener` that implements the nested `BatteryMonitor2.BatteryListener` and reacts to `onPowerConnected` and the related callbacks. The class wraps a PowerReceiver and only reports whether power is connected or disconnected, so "BatteryMonitor2" misleads readers. The fix is a straight rename to PowerConnectionMonitor. I considered also renaming the nested BatteryListener, but I am keeping it as is to avoid churning every listener implementation. Likewise the field stays `chargingMonitor` and `isCharging` is unchanged.

Inside the monitor I have to update the class declaration, the private constructor, the factory method, the `tag` derived from `getSimpleName()` (so log output will now say PowerConnectionMonitor), and the qualified `BatteryMonitor2.this.context` in the receiver. The file also moves to match the new name. In DeviceMonitor, the field type, the listener's declared and anonymous types, and the `create` call change. Other references to BatteryMonitor2 probably exist elsewhere and still need a search. No logic changes, so a successful build plus the existing charging-listener behaviour is the thing to check.